The jigsaw screens call their drop-target silhouettes "force": the list is forceList, the drop flag is overForce, and each Siluette reports its slot through getForceIndex(). Nothing about these objects is a force. Anyone reading the drag-and-drop logic has to work out that "force" means "silhouette". The same confusing naming is copied across many jigsaw screens, which makes maintenance and future edits error-prone. The naming should match the Siluette type everywhere it is used. Behaviour must stay exactly as it is: the same snapping, the same bounce-back and the same cleanup.

In this screen, the constructor builds five Siluette actors from "b11" through "b15" and places each one at a fixed position. It stores them in forceList and adds them to mainStage. When a toy is released, touchUp clears overForce and then walks forceList. For any silhouette the toy overlaps, it sets overForce, brings the toy to front and scales it back to 1. If getAnimalIndex() equals the silhouette's getForceIndex(), the toy snaps onto the silhouette's centre. Later, a true overForce sends the toy back to originalX minus offsetX and originalY minus offsetY. Once all toys are placed, the completion path fades every silhouette in forceList. The dispose path destroys and clears the list.

The problem is only the vocabulary. "Force" looks like a name carried over from an earlier use that no longer fits, and it hides what the collection holds. I want siluetteList and overSiluette, with the index read through getSiluetteIndex(). That accessor has to exist on Siluette, and I'll confirm the rename of getForceIndex happens there, since every screen calling it must agree. A deprecated alias would let screens migrate one at a time, but that leaves two names for one thing. The pattern repeats in Jigsaw20, 21 and 32 and probably more screens, so a single consistent sweep is cleaner.

I'll keep the scope tight. I'll leave the local loop variable names such as force and force2 alone, as well as the comments, so the edit stays mechanical and easy to review. Renaming them would be nice, but it isn't needed for clarity at the field level. I must not touch the overlap test, the placement conditions or the moveTo offsets. The comments describing the loop continuing past a wrong silhouette, and the bounce-back, still hold as written.

The edge case I need to check is completeness. Every reference to forceList, overForce and getForceIndex across all jigsaw screens must be updated, or the build breaks. Any screen still calling getForceIndex would fail to compile once Siluette changes. I'll search the whole project for those three identifiers rather than trust the files I've opened. I'll also check whether any other class reads these fields, though they are private or package-level here and probably aren't used elsewhere.

For testing, compilation is the main guard. Beyond that, I'd check that dropping a toy on its own silhouette still snaps it into place. Dropping it on a wrong one should still return it to the grab point. Dropping it on empty ground should leave it where it fell. Finishing the puzzle should still fade the silhouettes, and leaving the screen should still destroy them all without errors.